Several dialog click handlers and observers declare a local that just copies a static field, such as the LocationActivity TAG string or the SettingsFragment RESULT_DEFAULT int, and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. Drop them without changing what any handler does.

In ChoiceDialogListener.onClick, the LocationActivity branch (case 0) assigns LocationActivity.TAG to a local named tag. The default branch, for SettingsActivity.SettingsFragment, assigns SettingsFragment.RESULT_DEFAULT to resultDefault. Neither local appears again in the code I'm looking at. Each only reads a static field, so deleting it has no visible effect, assuming those fields are compile-time constants or have no side effects in their static initialisers. That is probably true, but I still need to check it. The same unused TAG copy also shows up in DeleteConfirmListener, LocationCategoryClickListener, MixedObserver and LocationsObserver, so I'll remove it there too.

I'm deleting the locals instead of putting them to use in logging or results. Nothing calls for new behaviour, and the goal is only to clean up. The null checks and the handling of which == -2 and -1 stay exactly as they are. A test should confirm that each dialog button still triggers the same action as before.